The bridge has two faults. Calling sendMessage from JavaScript with null crashes the app on the UI thread; it should quietly do nothing. Numbers passed in maps and arrays do not always arrive in the chat SDK as they were sent: fractional values probably come through as truncated integers. Whole numbers that fit an Int should reach the SDK as Int, and all other numbers should arrive as Double with their value kept.

Right now sendMessage runs `message!!` inside the block passed to runOnUiThread. A null from JavaScript therefore throws a NullPointerException on the UI thread, after the bridge call has already returned, and that probably takes down the app. I only want to forward the call when message is non-null and otherwise ignore it. The number conversion in toMap and toList tries getInt and falls back to getDouble only if getInt throws. I suspect getInt does not throw for fractional values and just truncates them, so 3.5 would reach the SDK as 3 and the fallback almost never runs.

Instead of relying on an exception, I read the value with getDouble and return it as Int only when converting to Int and back gives the same double. This keeps the "whole numbers as Int" behaviour the SDK probably expects. It also handles the edge cases without extra branches. Kotlin's toInt saturates, so values outside Int range fail the equality check and stay Double. NaN and the infinities stay Double too. Negative zero becomes Int 0. The same expression goes into both the map and the list path so they agree. Tests should check that 3.0 becomes Int 3, 3.5 stays Double 3.5, 3e10 stays Double, nested arrays and maps behave the same way, and a null message causes no crash and no call into methods.